When the user comes back to the QR code card from the screen it opened (request 4098), the card does not show the current user again, so it can be stale. The card should redisplay the current user on return. The presenter also uses an unclear size helper that needs a readable name.

QRCodePresenter today has createQrBitmap, which sizes the bitmap at 130 dp through a helper with the unclear name u.a. There is nothing that handles returning from the screen the card launches with request code 4098. I add handleActivityResult, which asks the view to call initData(null) again so the card rebuilds from the current user. This relies on the view contract exposing initData(Bundle); QRCodeViewContract declares that. Passing null is correct here because no saved state is being restored.

I keep the decision of when to refresh in the view. The activity probably still needs its onActivityResult to check for 4098 and then call the presenter; that still needs a look. I also swap u.a for SizeUtils.dp2px, which is the same 130 dp conversion with a readable name. A test should check that handleActivityResult calls initData with null exactly once, and that the QR bitmap is still square at dp2px(130).